The scoreboard drawing code in MatchScene builds its clock and score strings with long chains of explicit StringBuffer appends, including appending to an empty string just to convert a number. This is noisy and hard to read for what is simple formatting. I want the clock digits and goal counts produced more plainly, with exactly the same text and on-screen positions.

Right now the HUD routine splits timeLeft into minutes (timeLeft / 60L) and seconds (timeLeft % 60L). Each part is zero-padded when it is below 10, and then drawn at x 142 and 163 with the colon squares in between. goalsTeamA and goalsTeamB are drawn at 117 and 188. Every one of these strings is built with new StringBuffer().append(...).toString(). In the unpadded branches and for the scores, the chain starts by appending an empty string only to turn a long or int into text. The output is right, but the intent is buried in boilerplate.

I'll use "0" + value where padding is needed and String.valueOf(value) where it isn't. These give the same strings, and the compiler lowers the concatenation to equivalent buffer appends anyway, so behaviour and allocation stay about the same. I keep the existing if/else padding branches rather than folding them into a helper, so the change stays local. One caveat stays as it is: a negative timeLeft or a minute value of 100 or more would format exactly as before. Nothing else has to change. A quick check should confirm that 125 still draws "02" and "05", that 600 draws "10" and "00", and that the scores render unchanged.